The public methods of VsWaveMirrorView have single-letter names (an overloaded a, plus b and c), so code that uses the view is unreadable without opening the class. They need descriptive names that say what each call does: set the dot colour, show the view, start the wave, or pick new random heights.

Right now VsWaveMirrorView has a(int) that sets the paint colour and invalidates, a() that makes the view visible, b() that starts the frame loop if it isn't already running, and c() that gives each of the COLUMNS targets a new random height. The Javadoc comments already describe each one, but the names carry none of that. EqPresetManager calls them as a, c, a, b, which reads as noise. The two methods named a are also easy to confuse. I'll rename each one after its comment: setDotColor, show, startWave, randomize. I'm not changing signatures or behaviour, so running stays guarded and the post still waits for a window token.

Every caller has to be updated in the same change. EqPresetManager calls them in its setup and in its theme-colour refresh. I should search the project for any other uses of these methods, probably through other layouts that include the view. No new test is needed beyond a successful compile. A quick manual check that the wave still animates and follows the theme colour would confirm nothing was missed.